On phones set to a language that writes decimals with a comma, such as German or French, the scan-result request sends latitude and longitude as values like "31,200000" instead of "31.200000". The server probably cannot parse these, so location data is lost or the request fails for those users. Coordinates should always go out with a decimal point, whatever the device locale.

The scan query in ShareData is built with String.format and %f for latitude and longitude. Without an explicit locale, String.format uses the default locale, so the decimal separator follows the device language. The comment above it even says so. The rest of the string (device id, user name, lang, query_parameters, the URL-encoded serial) is all %s, so the locale only affects the two coordinates. I pass Locale.US as the first argument, which keeps six decimals but always uses a point. I could switch to Double.toString like the scan URL, but that changes the precision and shape of the value the server already receives. Pinning the locale keeps the output byte-identical for point-locale users.

The format call appears twice: once in the try and again in the catch for when URLEncoder.encode fails. Both need the locale, or the fallback path keeps the bug. Locale has to be imported if it isn't already. I also update the comment. A test should set the default locale to something like Locale.GERMANY, build the URL, and check that it has "latitude=31.200000" with a point.